FileUtil copies content-URI images and files into the app cache through calls with unclear short names (l_2.j, l_2.e, l_2.d). Nobody can tell which directory the copies land in. These should use readable, documented path helpers, with the same destinations as today.

Today FileUtil opens the URI through the ContentResolver and builds a destination path for the copy. It joins a base directory with an id from IdGenerator.instance.generateId(). The join and both base directories come from l_2, whose names (j, e, d) say nothing. The image copy uses l_2.e() and the generic file copy uses l_2.d(), so the two flows may target different cache roots. I'll map each to the readable call: PathUtils.join for joining, PathUtils.getExternalAppCachePath() for the image copy, and PathUtils.getCachePathExternalFirst() for the file copy. The split between them stays as it is rather than being unified, so neither flow changes where it writes.

The same kind of rename runs through WebViewCacheCleaner, LogInitializer and SessionDetailActivity. I'll do those together so no short names are left. The rest of the project still needs a look for leftovers.

One edge case: the external app cache path may be empty when external storage is missing. How PathUtils behaves then still needs a look.

A test should pin down three things: each copy lands under its expected directory, it is named by the generated id, and it matches the source bytes.